Across the form plugins and page interfaces, calls to `getService(...)` and similar typed accessors are followed by explicit casts that add nothing: the accessor already returns the requested type. The wanted result is cleaner code, without those redundant casts and without any change in behaviour.

In MainPage, both the current-view lookup and the per-child lookup cast the result of `getService(FormViewPluginProxy.class)` to `FormViewPluginProxy`. That cast is redundant only if `getService` is a generic method whose return type comes from the `Class` argument, which the matching edits in DynamicPage, SubPage and the other plugins suggest. Removing the cast leaves the null checks and the later `proxy.getPlugIns()` loop exactly as they are. The interface's default methods compile to the same logic either way.

I am not replacing the calls with a helper, because the accessor already gives the type we need, and a helper would only add indirection. The same cleanup applies to the sibling interfaces and plugins, including `getEntryEntity`, `DynamicObjectCollection.get` and `SerializationUtils.fromJsonString`. Each of those still needs a look to confirm its generic signature. Unchecked `Map<String, String>` casts on `getData()` stay. A compile of the module is the real test, plus a quick check that messages between main and sub pages still arrive.